When a photo save from the camera handler view fails to write, for example because the save folder cannot be created, the save button stops working. Later saves are silently ignored until the view is recreated. A failed save should let the user simply try again.

In CameraImageHandlerView the save click sets isSaving to true and starts a worker thread. That thread calls ImageFileUtil.saveBitmap and then calls getAbsolutePath on the result without checking it. If saveBitmap returns null, that call throws on the worker thread, the line that clears isSaving never runs, and every later click sees a save still in progress. I could wrap the work in try/finally. But null is the documented failure result, so checking for null before notifyMediaScanner is more direct and keeps the flag reset on that path. The flag is written on the worker thread and read on the UI thread, so it should become volatile.

The test first points the save dir at a "photos" folder inside a plain file, which makes the write fail. It clicks save and waits briefly, then restores the dir and clicks save again. It should then see exactly one scanned path, which shows the failed attempt neither scanned anything nor blocked the second save.